The app-update popup always shows "当前版本：1.0.0", whatever build is installed. The settings screen also hardcodes its version and decides whether an update exists by comparing against a fixed 100. Users should see their real installed version, and "立即更新" or "最新版本" should reflect the actual build.

In AppUpdatePopup, tv_content is built from a literal "当前版本：1.0.0" followed by updateInfoBean.versionNumber. Any build other than 1.0.0 therefore misreports the current version next to the server's latest version. The settings activity has the same problem. Its `version` field is the string "1.0.0", and hasUpdate is computed as 100 < versionCode, so a device on a newer build would still be offered an update. I'll read the installed values through blankj's AppUtils, which the popup already pulls ToastUtils from. The popup uses getAppVersionName, and UserSetMainActivity uses it for `version` and getAppVersionCode for the comparison. I'm not adding a shared constant or BuildConfig plumbing, because AppUtils is already a dependency.

A strict less-than comparison stays, so an equal code shows "最新版本". Tests should check that the popup shows "当前版本：1.0.0" alongside the server's "最新版本：1.0.1" on the test build. They should also check that settings shows "最新版本" when the server's code matches the installed one and "立即更新" when it is higher.